Our helper functions for Context, lists of meal times, calendars, views and strings are called as top-level functions that take their receiver as the first argument. Examples are sumProcents(list), txtTime(calendar), getKKalPro(context) and hideKeyboard(view). Calls read inside-out and look different from the receiver-style helpers already in use, such as context?.gr_ozTxt() and commaToDot. We want every call site to use receiver-style calls, so the codebase reads consistently. Behaviour must not change.

In the meal-time bottom sheet, Ingestion_BS calls sumProcents(mainPresenter.lsTime) in two places. One caps this meal's share at 100 minus the total plus its own share. The other fills editTextpr with the remainder and removes its key listener. The sheet also formats the picked time with txtTime(calendar) and computes calories in kkalFromProcent through activity?.let { getKKalPro(it) }. Other callers already use receiver-style helpers, and IntroActivity, AddProductFragment and FragParametrs use these same helpers in the old style. The helpers themselves are being turned into extension functions, so each call site has to follow.

Here that means lsTime.sumProcents(), calendar.txtTime() and it.getKKalPro() inside the existing let. I keep the let and the nullable chain so that a null activity still flows into res!! exactly as it does now. I don't rewrite that into activity?.getKKalPro(), because the aim is a mechanical swap and not a cleanup of the null handling. The arithmetic stays identical: 100 - sum + procent!!, and it * proc / 100 with integer division. The helper files, and every caller across the project, probably need the same conversion, and I still need to look for callers outside these screens. There is no new logic to test. The build compiling, plus a check that the cap and the remainder in editTextpr match what they produce today, is enough.